The auto-payment edit screen's error consumer cannot build. It forwards its captured values to the presenter's payment update, but that update is private to the presenter and cannot be called from outside it. The edit flow needs to compile again and run the same update-and-refresh step.

Today `updatePaymentAndRefresh` is private in `AutoPaymentEditPresenter` and declared `throws Exception`. It takes the auto-pay, name, amount, currency, payment amount, budget and an `ErrorInfo`, and calls `updateSchedules` first. `AutoPaymentEditErrorConsumer` holds the presenter plus those values as `label`, `detail` and `extraDetail`. It casts its argument to `ErrorInfo`, so null passes through and any other type throws `ClassCastException`. I could widen the private method's visibility. Instead I prefer a package-level static entry that takes the presenter and delegates, so the method stays private and the consumer gets one narrow door.

Because the update throws a checked `Exception`, the consumer's `accept` also has to declare `throws Exception`; I should confirm its `Consumer` interface allows that. A test should check that the argument order maps `label` to name, `detail` to paymentAmount and `extraDetail` to budget. It should also check that a null error is forwarded unchanged.